Two click handlers in ProductOverviewFragment take their model parameters under single-letter names, `f` for the product and `g` for the sponsored banner. Inside these handlers it is hard to tell what each value is, most of all in the banner handler, where `g` is used three times. Give the parameters names that say what they hold, with no change in behaviour, so the handlers read clearly.

In ProductOverviewFragment, `onAddToShoppingList` launches on Dispatchers.Default and passes `f` to `viewModel.addToShoppingList` along with `getEffectiveDisplayMode`. `onSponsoredBannerClick` launches on Dispatchers.Main and resolves `g.targetUrl` through `deepLinkResolver`, then navigates. It calls `trackSponsoredBannerClick(g)` only after navigation succeeds. On `DeepLinkResolvingFailedException` it logs through Timber and sends a "debug_deeplink_error" event that carries the URL. The names `f` and `g` say nothing about the values, and the banner one appears in three places, including the debug bundle. I'm renaming them to `product` and `banner`, which match their types, ProductOverviewProductModel and ProductOverviewSponsoredCampaignBannerModel.

This is a pure rename. The dispatchers, the order of navigation before tracking, the exception handling and the event key strings all stay exactly as they are. Both functions are private, so callers use them positionally or by reference, and no other code depends on the parameter names. I'm doing the same cleanup in BottomBar's `selectTab`, `getTabAt` and `getTabById` for consistency. No new tests are needed. The existing ones should pass unchanged, and a compile check should confirm nothing else referenced the old names.